Several Robolectric test classes each carry their own copy of the same polling helper. That helper waits for an asynchronous condition while idling the main looper. The copies can drift apart, and every new test has to paste the helper again. One shared way to wait on a condition is wanted across all these tests.

Right now NearFragmentTest, TrackFragmentTest, PostAddressTest, OrderPayTest and BatchAddExcpressTest each define a static waitFor(Callable<Boolean>). Every copy is identical. It polls the condition up to 400 times, sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. I am moving that loop into a single Await.until in com.example.courierapp. Keeping the helper in a per-package base class would tie the tests to inheritance they do not otherwise need, and a static utility is simpler to call. The behaviour has to stay exactly the same: the same bound, the same sleep, the same looper idling, and a failing assertion when the condition never becomes true.

Once the helper moves, some imports go unused in each test. Where assertTrue or Looper is no longer referenced, I remove it. Looper stays in PostAddressTest, which still idles the looper itself, and assertTrue stays in OrderPayTest if it is still used there. The existing tests are what pin this down: they should keep passing unchanged, now routed through the shared helper.